Presenters and adapters decide whether a network request succeeded by comparing the result's error code to a bare literal 5. The meaning is explained only in scattered comments, so the checks are hard to read and easy to get wrong. Every success check should refer to the named task-finished code from the network loader error codes instead of a magic number, with unchanged behavior.

Right now ActivityListPresenter has two result handlers, for the initial load and a later fetch. Each takes the ActivityListNotificationsRangeResponse3 from the ResultContainer and calls onResponseFailed unless the response is non-null and getErrorCode() equals 5. The same literal appears in the login change and restore presenters, the quota block, rate plan, code, PMS status and both 2FA presenters, and the activity report adapter. Each has a comment like "error code 5 means success." The fix is to compare against ErrorCode.TASK_FINISHED from core.network.loaders and import it in each file. This assumes that constant equals 5 and has the same type getErrorCode() returns, so that == and != keep their meaning. I still need to check that before relying on it.

I could add a helper such as isSuccess() on ResultContainer. But the conditions differ: the 2FA presenters ignore null responses, and others need a non-null body. Keeping each condition as it is and only naming the constant is the smaller change and safer. I'll search the rest of the project for other literal-5 checks. A test should confirm that code TASK_FINISHED with a non-null response reaches onResponseSuccess, and that any other code, or a null response, reaches onResponseFailed.